In the effect class, two private fields have names that say the wrong thing. `animFrame` holds the action index (its own comment says so), not a frame. `frameStep` holds the current frame within that action. The `play` parameter `isRight` is stored straight into `mirrored`.

Anyone reading the drawing, frame-count or hit-box calls has to translate these names in their head. The same kind of naming cleanup is being done across the other animation classes.

I want the names to match what they hold and to read the same way as the animation data calls. Behaviour must not change at all.

Today `play` stores the position and clears the state flags. It sets `animFrame` to 0 and clears `frameStep` twice, once near the top and once again just before the switch. It then picks a frame table by `kind` and reads `frameCount` from it using `animFrame`. The draw path passes `animFrame` and `frameStep` to `AniData.draw` as the action and frame arguments. The collision code passes them the same way to `AniData.getBoxRect`. The default update steps `frameStep` up until it reaches `frameCount - 1`. After that it either wraps to 0 when `looping` is set or clears `active`. So the field called "frame" is really the sequence index, and the field called "step" is really the frame.

That mismatch is the whole problem. In the branch that advances every two ticks (`Screen.tick % 2 == 0`), the code moves on when the first action ends. It sets `animFrame` to 1, reloads `frameCount` from the front, back or side table, and resets `frameStep`. Movement is gated on `animFrame != 0`. Read literally, that looks like "move once we're past the first frame". What it actually means is "move once we've switched to the second sequence". That is exactly the kind of misreading I want to remove.

I'll rename `animFrame` to `sequence` and `frameStep` to `frame`, and the parameter `isRight` to `mirrored`. "sequence" and "frame" line up with the argument order of `AniData.draw`, `getFrameCount` and `getBoxRect`. The sprite class already reads its own state as `sequence` with a separate frame index. I considered also tidying the logic while I'm here, for example the duplicated reset in `play`, or the `if (animFrame == 1)` check that always holds right after the assignment. I'm leaving both alone so this stays a pure rename whose correctness can be checked by eye. Any logic change would deserve its own review.

The one edge case that matters is the parameter rename. Once the parameter is called `mirrored`, the assignment has to stay `this.mirrored = mirrored`. If the qualifier were dropped, it would become a self-assignment and the field would never be set. Every other use of `mirrored` in the class already goes through `this.`, so it keeps meaning the field. I also have to keep the dash case (14) passing a literal `false` for mirroring rather than the field, exactly as it does now.

Both fields are private, and Java callers don't depend on parameter names, so no outside code needs to change. The javadoc `@param` entry for `play` has to follow the new parameter name. The unchanged "动作索引" and "当前帧" comments will then actually describe the fields they sit on. Companion renames in the other animation and parsing classes are happening alongside this, but none of them touch these fields.

A test should confirm nothing moved. Calling `play` should leave `frame` at 0 and `sequence` at 0. The default update should advance one frame per call, then wrap or deactivate based on `looping`. The two-tick orb path should switch to sequence 1 with a reloaded frame count, and should only start moving after that switch. The hit box should come from the same table, sequence and frame as the drawn image, and mirroring should follow the flag passed to `play`.